On the screen listing orders already taken, the helper's refresh callback does nothing, so that gesture never fetches orders. When a non-refresh request comes back without new data, the helper is not told and stays loading. The empty view never hides once orders exist.

Right now `onRefresh` in the callback passed to `loadMoreHelper` is an empty body, so the gesture it is wired to never reaches the server. In `loadOrders`, the success branch updates the adapter, but the else branch only calls `updateEmptyView`. For a non-refresh request that means `loadMoreHelper` is never notified, and its loading state probably never resets. `updateEmptyView` only ever sets `emptyView` to VISIBLE when `orders` is empty. Once shown, nothing hides it, even after orders arrive on a later load.

I'll have `onRefresh` call `loadOrders(false)`. That is the same method and flag the helper's other paths appear to use, so the request path stays the same. The parameter name `isRefresh` against the false argument is a bit unclear, though, so I still need to look at how the helper treats each callback. In the else branch I'll call `loadMoreHelper.loadFailed()` only when `!isRefresh`. `updateEmptyView` will also set GONE when the list is non-empty. The error callback probably needs the same `loadFailed` handling, and I still need to look at it. A test should check that the refresh callback triggers a request, that a non-refresh load with no data leaves the helper out of loading, and that the empty view hides once orders appear.